The change-email screen does not compile or bind correctly. It is typed against a generic auth-form binding even though it inflates change_email_fragment. It also declares its layout in a way the base fragment no longer accepts. The screen should bind its own layout and build again.

ChangeEmailFragment extends BaseFragment with AuthFormBinding, yet it inflates R.layout.change_email_fragment. A data binding class is generated per layout, so the binding that layout produces is probably ChangeEmailFragmentBinding. The declared type and the inflated layout therefore disagree. The fragment also overrides layoutId as a property. The sibling fragments (change password, sign in, settings, notifications, acknowledgments) are all moving to an overridden getLayoutId() function, so the base class probably now asks for a function and the property override no longer fits.

The smallest fix is to point the generic parameter at ChangeEmailFragmentBinding, import it from app.databinding, and implement getLayoutId() returning the same layout. I keep the layout rather than switching to an auth-form layout, because the fragment's contents are specific to changing email. Any binding fields used further down in onViewCreated still need a check against the ids in change_email_fragment, since some of the other screens had to rename header references. A test should open the screen and confirm it inflates and binds without a cast failure.